Logging into an Xtream Codes account fails when the password contains characters that have meaning in a URL query, such as "&" or "#". Users with such passwords cannot add their playlist. The login should succeed, and the playlist should import its channels.

Xtream logins are probably sent as query parameters on the panel URL. If the password goes in raw, "&" splits it into a stray parameter and "#" cuts off everything after it as a fragment. The server then sees a shortened password and refuses the login, or the later playlist request loses its trailing parameters. The fix is probably to encode the username and password wherever the app builds Xtream URLs. That means the login call and any later stream or category URLs that reuse the same credentials. Encoding only the password in one place would leave the other requests broken.

The test for this file submits "p&ss#1" for user "carol". It then checks that the form reports the playlist as added and that the stored xtream_playlist entry has nr_channel of 5. This only holds if the fake server got the real password and served that account's channels. I still need to check that the stub server compares the decoded password and does not match loosely.